ToastUtil keeps its shared toasts in static fields, and each one holds whatever context created it. If the first call comes from an Activity, that Activity can never be freed after it finishes. The shared toasts should stop pinning a screen in memory.

Right now singleToast and higherToast each create a Toast lazily on the first call, passing the caller's context straight to Toast.makeText. The result goes into a static field, mSingleToast or mHigherToast, and is reused for every later message. The comment even says it keeps the context from the first call. When that caller is an Activity, the static Toast holds a reference to it for the whole life of the process. That leaks the Activity and its view tree.

The simplest fix is to hand Toast.makeText context.getApplicationContext() instead of the raw context. The application context lives as long as the static field does, so nothing short-lived gets pinned. Toasts don't need Activity theming, so nothing visible should change. Later calls only call setText and setDuration, so those paths need no change. I'll update the comment to say it keeps the application context.

A test could call singleToast with an Activity context and check that the stored toast's context is the application context, not the Activity.